The filter screen no longer builds against the rest of the app. Other parts of the project have renamed how screens get their dependencies, how simple alerts are shown, which view ID the occupant "remove" control uses, and how blank strings are checked. The filter screen still uses the old names. It should build and behave as before: the remove control still lowers the occupant count, the date and calendar errors still show an alert, and saved filter values still restore the right selections. A saved value that holds only whitespace should count as no value.

The activity is out of step with the components it depends on. In onCreate it calls buildApiComponent().inject(this). The occupant decrement handler is bound with @OnClick to R.id.removeIcon. Both the invalid-dates check and the calendar onError callback call showAlert. The restore logic tests avType, facilityType and interest with AppUtils.isNotEmpty. The nearby files are moving to new names across the project, so I expect these calls to stop compiling. I still need to confirm the new names in the component interface, BaseActivity, AppUtils and the layout. The targets are injectFilter, showSimpleAlert, isNotBlank and a view with ID remove in activity_filter. I will keep the logic unchanged and change only the names. The occupant guard that keeps the count from going below zero stays as it is. The rule that exactly one of arriveDate or departDate is an error stays as it is. The alert titles stay generic_alert_title and calendar_error_title.

Moving from isNotEmpty to isNotBlank changes behaviour a little. A saved avType or facilityType that holds only whitespace now skips the matching branch. It then falls through to the fallback path, which appears to select all or anyType. Before, such a value went into the comparisons, matched none of them, and left no option checked. I think the new behaviour is the one we want. For interest I need to check what the fallback branch does. That branch also affects the camping logic, which depends on the site type being selected first.

The layout's button must really have the ID remove. ButterKnife binding fails at bind time if the ID does not exist, so a compile error is not the only risk. Tests should cover these cases: a tap on the remove control lowers the occupant count and stops at zero; one missing date shows the invalid-dates alert and does not build an RAFilter; whitespace-only avType and facilityType restore the default radio selections.